In DeclareDoorQueryActivity, the two picker dialogs are both held in a local named mTimeTypePicker. One lets the user choose a police station (pcs) and the other a community (sq). Neither has anything to do with a time type, and the m prefix suggests a field when these are locals. The names should say which picker each one is, so the code reads correctly. Behaviour must not change.

Each of the two methods returns early when there is nothing to show, builds an OptionPicker from a list, attaches an OnOptionPickListener that logs the index, handles the choice, and then calls show(). Both store the picker in a local called mTimeTypePicker, which was probably carried over from a time-type picker somewhere else. A reader could take it for a member field, or think the two methods share state, and the name describes neither use. I am renaming the first to pcsPicker and the second to sqPicker, to match the police-station and community selections they drive.

I am doing a plain rename and not pulling the two near-identical methods into a shared helper. Their listener bodies differ, and this pass is only about names. Related activities are getting the same kind of cleanup of misleading locals, such as gestureStr in the fingerprint and voiceprint screens. Each variable lives only inside its own method, so nothing outside the file refers to it. Nothing new needs testing. A compile check and a quick manual look that both pickers still open and apply the picked item should be enough, because the logic is unchanged.